The null-check helpers are called under different class names in different places. The ad manager uses one name, and the drawable utilities, counter store, regex and file-walk helpers, property accessors and iterator classes use another, even though they make the same calls. That makes it unclear which helper is canonical and makes the code harder to read and maintain. I want every call site to use one shared null-check helper. Argument checks, explicit NPE throws and the messages passed to them should behave exactly as they do now.

Right now AdManager2 guards its work with calls on `NullChecks`. Public entry points like `loadInterstitial`, `loadRewardVideo`, `loadNativeAd`, `loadFeedAd` and `bindViews` start with `checkNotNullParameter` on their arguments. When the static `activity` field is null, they call `throwNpe`. Before touching `interstitialAd`, `rewardVideoAd`, `nativeAdLoader`, `feedNativeLoader`, `nativeAd`, `bannerContainer` and `nativeAdContainer`, they call `checkNotNull`. The two-argument `checkNotNull` covers the casts in `bindViews` and the CTA view casts. Other classes make the same kinds of calls on `Intrinsics`, and `DrawableUtils` also uses `checkNotNullExpressionValue`.

The problem is not behaviour but naming. One concept, "assert this is non-null or throw", lives under two class names. A reader can't tell whether the two differ, and any change to null-check behaviour has to be made in two places. I want a single helper, `Preconditions`, that every call site goes through.

I'm doing this as a straight rename of the receiver class. Each method name, argument and message expression stays as it is. I could have swapped the calls for `Objects.requireNonNull` or dropped the redundant `checkNotNull` calls that sit right after a fresh `new ATInterstitial(...)` or `new ATRewardVideoAd(...)`. Either would change things: possibly the exception type or message, and at least the shape of the code. I don't want a cleanup pass mixed in with a consolidation. The `decryptToString(...)` and `xorToString(...)` message arguments also stay exactly as they are. I only move the call to a different receiver.

The main thing to get right is that `Preconditions` exposes every overload now in use. That means `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `checkNotNull(Object, String)`, `throwNpe(String)` and `checkNotNullExpressionValue(Object, String)`. Each must throw the same kind of exception as before, or callers and any catch blocks will see a difference. There is one oddity to keep in mind. In AdManager2, the null-activity branches call `throwNpe` and then fall through to `ActivityHelper.attach(currentActivity)`, the `ATInterstitial`, `ATRewardVideoAd` and `ATNative` constructors, or `NativeRenderer.render`. That is only correct if `throwNpe` always throws, so `Preconditions.throwNpe` has to keep that contract. I'm not changing that control flow here.

Beyond AdManager2, the other classes that call `Intrinsics` need the same switch: DrawableUtils, CounterStore, RegexKt, FileWalksKt, PropertyAccessorsKt, IntArrayIterator, FileAccessException and probably more. Import statements will probably need updating in each file. I still need to check whether `NullChecks` and `Intrinsics` are referenced anywhere else, and whether they should be removed or left as thin delegates. A project-wide search for both names should come back empty once I'm done, apart from any delegates I decide to keep.

For tests, the build compiling is the first check, because a missing overload on `Preconditions` fails right away. After that I want behavioural tests on the failure paths. Calling `loadInterstitial` or `loadRewardVideo` with no bound activity should still raise an NPE rather than go on into the SDK. `bindViews` with a container whose background isn't set should still fail in `checkNotNull`. `DrawableUtils.scaleBitmap` and `IntArrayIterator` given null should still throw. The tests should pin the exception type, so that any drift in the shared helper shows up.